Several activities and fragments compare onActivityResult result codes against the bare numbers -1 and 0. They carry comments explaining that these mean RESULT_OK and RESULT_CANCELED. The code is hard to read and easy to get wrong when someone edits it. In the passport safety screen, this covers the verify-password, shut-down and modify-pattern flows. I want these checks to use the platform's named result constants throughout the app, so the intent is clear without the explanatory comments. Behaviour must stay exactly the same: the same toasts, and the same lockPatternEnabled updates for each outcome.

Today onActivityResult in PassportSafetyActivity branches on three request codes from RequestCodes. For the verify-password request, -1 shows the enabled toast and sets lockPatternEnabled to true. A 0 there shows the open-disabled toast and sets it to false. For shut-down it is the reverse: -1 turns the pattern off and 0 leaves it on. The modify request only picks a success or exception toast. A comment above the block explains that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, and that any other code changes nothing. That comment exists only because of the literals.

The fix is to compare against RESULT_OK and RESULT_CANCELED directly. This class extends ConchBaseActivity, which probably derives from Activity, so the constants can be used unqualified, as in MainActivity and HostConfigActivity. That needs checking before relying on it. A fragment like DiscountFragment does not inherit them, so there I import android.app.Activity and qualify them. The Kotlin UserInfoActivity uses Activity.RESULT_OK. I'm not adding a local constant or an enum; the platform values already exist and are what the callers set. The comment stays, reworded: it keeps the useful note that other result codes, such as RESULT_FIRST_USER or custom values, leave lockPatternEnabled alone and show no toast. The note that a cancelled verify forces the flag to false regardless of its earlier state stays as well.

This is a pure rename of values. RESULT_OK is -1 and RESULT_CANCELED is 0, so no branch changes. Other files with the same pattern should be converted in the same pass for consistency; some not listed here probably still need a look. A test should drive each request code with RESULT_OK, RESULT_CANCELED and some other value. It should assert the resulting lockPatternEnabled and which toast string, if any, is shown. Modify should leave the flag untouched in every case.